The frame translation code in this class casts `field.getValue().toString()` to `String` even though the call already returns a String. The cast appears in the SERIAL_NUMBER, VENDOR, DEVICE_TYPE and FIRMWARE_VERSION cases. It adds noise and draws redundant-cast warnings from the compiler and the IDE. The cleanup should remove these casts here and across the codebase without changing any behaviour.

In the translation switch, each string field goes through `field.setTranslation(...)` with the value `(String) field.getValue().toString()`. This happens only when confidence is at or below that case's threshold: 3 for SERIAL_NUMBER and 2 for VENDOR, DEVICE_TYPE and FIRMWARE_VERSION. `toString()` already returns a String, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere: `(String)` on `HashtableIgnoreCase<String, String>.get` results, `(long)` on values that are probably already long, and `(int)` on `getEID()` in a switch. The `(int)` case needs a check that `getEID()` really returns an int, because a switch will not accept a long.

I'm only dropping the casts. I'm not reworking the translation calls or the confidence checks, so the thresholds, the translation keys and the `null` and `false` arguments stay exactly as they are. If `getValue()` returned null, the code would throw a NullPointerException from `toString()` before and after the cleanup. The only real check is that the class still compiles with no redundant-cast warnings and that the translation output for these four EIDs stays the same.